The support-issue feedback presenter is still wired to the old feedback plumbing. It posts a SubmitFeedbackRequest through the repository's raw api, and it imports Connectivity from the former shared package. It listens to a stream of user updates and pushes every mapped form description into its actions, and it takes a FeedbackFormView instead of a plain MvpView. It should submit feedback the same way the reworked feedback presenters do, load the user once to build the form, and release its subscription together with the presenter's other actions.

Today SupportIssuePresenter2 builds a SubmitFeedbackRequest(feedbackId, null, input) and calls repository.api.submitFeedback. When the view attaches, it subscribes to userProvider.observeUpdates(), maps each update through mapFormDescription, and appends the result to presenterActions. The disposable goes into disposables. The rest of the feedback code has moved on. The base FeedbackIssuePresenter now takes plain Schedulers, an AccountRepository and the connectivity package Connectivity. The new driver form test builds an IssueFormRequest and a SupportIssueRequest. So this presenter no longer matches the types around it.

I will switch the request to IssueFormRequest(feedbackId!!, input) and send it through repository.sendFeedback rather than reaching into api. The `!!` means a missing feedbackId now throws at that point instead of being passed along as null. That is probably fine, because the form only exists for a known feedback, but it is worth a look. The scheduler handling stays the same: subscribe on ioScheduler, observe on uiScheduler. The completion hook onFeedbackSubmitted and the CompletableResumeNext fallback to onFeedbackSubmitFailed are unchanged. For the form, I will load the user once with userProvider.user.user(false), turned into a Flowable and mapped through mapFormDescription. That call ends the loader, so the per-update append into presenterActions goes away. The disposable itself is added to presenterActions so it is cleared with the presenter's other subscriptions. attachView now accepts an MvpView. I still need to confirm that the base class signature agrees with that.

A test should check three things. Submitting sends exactly one IssueFormRequest carrying the feedback id and the view's description. Success calls onFeedbackSubmitted and failure calls onFeedbackSubmitFailed, both on the UI scheduler. A user-load error reaches onFormLoadFailed.